Pressing Enter in the address search box runs the search twice, because the key is seen once when it goes down and once when it comes back up. One press of Enter should start exactly one search, so there are no duplicate requests and the result list does not flicker.

The OnKeyListener on searchEdit checks only that keyCode is KEYCODE_ENTER and that the text is not empty. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one physical press passes the check twice. Each pass runs the search branch, which falls back to a default city when mCity is empty and then asks for suggestions. That probably produces two identical queries. The fix is to also require event.getAction() == ACTION_DOWN, which fires once per press, before the key is released.

I'm keeping the listener. Switching to setOnEditorActionListener with IME_ACTION_SEARCH would need ime options set on the EditText, which is a bigger change than this bug needs. The listener still returns false, so the EditText keeps handling the key as before. Holding Enter down may still repeat ACTION_DOWN events, which I accept for now. A test should send a down and an up Enter event with text in the box and check that the search starts exactly once. It should also check that nothing is searched when the box is empty.